The local file explorer's row binder has fallen out of step with the file explorer's item model and adapter. It still expects the folder flag, date text and checked state under their old names, and it imports the click listener from the adapter's old location, so the row code no longer lines up with the rest of the explorer. I want rows to bind against the current model and listener and to look and behave exactly as before. That covers folder and ".." rows, dates, sizes, the check box, the size limit and select-mode toggling. Picking attachments from the device depends on this screen.

Today FileListViewHolder reads item.isFolder, item.dateTime and item.checked. It imports ItemClickListener as a nested type of FileExplorerAdapter in the fileexplorer package. FileItem in the model package now exposes plain public fields named isDirectory, date and selected. The adapter that creates and binds this holder now lives in the adapter package, and its nested ItemClickListener has the signature onItemClick(View, FileItem, CheckBox, int). The holder has to follow both so that it compiles against the types the adapter hands it.

I am renaming at each use in the holder rather than adding alias fields or getters to FileItem. The model is a small bag of public fields, and two names for one value would let the holder and the caller drift apart on the selection state. The import must name the nested listener exactly, as adapter.FileExplorerAdapter.ItemClickListener. There is also a top-level listener.ItemClickListener for the OCR image grid, which takes only a position, and a loose import could pick up the wrong one.

Behaviour must not move. Directory rows still skip the size check, which matters because FileItem documents size as unset for folders. The ".." entry still gets the closed-folder icon with the info layout hidden. Other folders show only the date with the open-folder icon. Files show the date, a type icon from FileUtils.getIconResId, a size from FileSizeFormatter.format and a visible check box. In select mode a file click flips selected and the box together. Outside select mode a click only clears a checked file; an unchecked file gets the count toast and the listener is skipped. Writing to item.selected is how the caller learns what was picked, so every write that went to checked now goes to selected.

Any other code that still reads the old field names, such as wherever the explorer screen gathers the picked files, probably needs the same rename and still needs a look. A test should pin down several things. A file row with selected set binds a checked box. A select-mode click toggles item.selected. A file whose size is at or above maxSize stops the click before the listener runs. A directory row with no size still reaches the listener.